TokenFragmentTest finds the program details screen by the literal tag "ProgramsDetailsFragment". If the tag the app registers that fragment under is renamed, the test silently stops finding it. The test should follow the app's own tag definition instead of a copied string.

Right now the test expands the first group of the list and clicks its first child. It then waits for the fragment manager to return a fragment tagged "ProgramsDetailsFragment" and clicks the register button on it. The tag is typed out again in the test. If anyone renames the tag in the app, the lookup never succeeds. That shows up as a wait that goes nowhere, not as a clear failure. The fix is to look the fragment up by ProgramsDetailsFragment.TAG and import that class, so the test and the app share one definition and a rename stays consistent, or fails to compile.

I probably need to confirm that the public TAG constant exists on ProgramsDetailsFragment and that the code that shows the fragment uses it. Otherwise the two could still drift apart. Nearby tests are getting the same cleanup: the menu test uses AppConstants.MenuItem.Notification in place of 5, and the web page test builds its login URLs from CmsStandInProcess.URL. Nothing about the test's behaviour changes. It should still pin down that clicking the first child opens the details fragment under the app's real tag.